Database change notifications in YYIMDBNotifier can be silently lost. If a flag is set, or a payload is queued, while the periodic timer is in the middle of broadcasting that key, the new event is wiped out. The notifier should never drop an update that arrives during a tick; anything arriving then should go out on the next tick.

The timer task fires every 500 ms and walks notifyMap. For each key it checks whether the Boolean is true, calls sendBroadcast, and only afterwards puts false back. A producer that sets the flag to true between the check and that put gets overwritten. paramNotifyMap has the same problem: the task reads the payload, broadcasts it, then removes by key, so a payload put in between is removed without ever being sent. Both are check-then-act races.

The fix is to make each read-and-reset one atomic step. For flags I use replace(key, true, false), which only succeeds if the value is still true, and I clear the flag before broadcasting. A set that arrives later simply stays true until the next tick. For payloads I call remove(key) once, use its return value, and skip the broadcast when it is null, since another removal could have gotten there first. Both rely on notifyMap and paramNotifyMap being ConcurrentMaps, which I still need to confirm in their declarations. A test should set the flag or put a payload while sendBroadcast is running and check that it is delivered on the following tick.